When the play-list dialog is open and the player moves to a different song, the highlighted row stays on whichever song was playing when the dialog first opened. The dialog reads the playing song only once, at setup, and every later refresh compares rows against that stale value. The list should always highlight the song that is actually playing now, so users can trust what the dialog shows while playback changes underneath it.

Today initDialog fetches mPlaybackService from the BaseApplication and stores getPlayingSong() in playingAudio exactly once. The EventBus handlers that run on the main thread, such as updatePlayProgress, only call mAdapter.notifyDataSetChanged(). The rows are therefore rebound, but always against the same snapshot. The comments in the code even say this outright. So a switch to another song redraws the list with the old song still marked.

The fix is to read the playing song again whenever playback status changes. PlayStatusChangeEvent is also posted when the player switches songs, so I subscribe to it on the main thread, assign mPlaybackService.getPlayingSong() to playingAudio, and then notify the adapter. I could instead re-query inside every handler, progress updates included. Progress events probably fire often, though, and the song cannot change without a status change, so re-reading on progress would be wasted work. Re-reading in the adapter's convert method is another option, but it would call the service once per row for no benefit. The comments in initDialog and above the handlers also need to describe the new behaviour instead of the snapshot.

Edge cases: getPlayingSong() may return null when playback stops. The row binding probably already copes with a null playingAudio, since it could be null at init, but that is worth a check. The dialog must still register with and unregister from EventBus as it does now, or the new subscriber never fires. A test should open the dialog, switch songs, post the status event, and assert that the highlight follows the new song.